The oil card test sets up a finished, paid waybill by driving an order through the backend. The backend now expects a receipt step after unloading, and settlement needs the consignor's pay password. Without both, the order never reaches a settled state, and the oil card screen is checked against the wrong data.

Right now the setup in OilCardTest has the driver load and unload. Then the consignor calls sign_for and settle on the vehicle waybill with no extra fields. That flow skips the driver's receipt_goods step, and settle is called without a pay_password. If the backend now requires both, as the parallel fixes in StatisticsTest suggest, the order stops short of settlement. Everything the oil card screen shows afterwards then rests on a waybill that was never settled.

I'll insert the receipt_goods call between unload and sign_for, sending "r.jpg" as receipt_image, and pass "pay_password", "123456" to settle. That password has to match what the consignor helper in FreightJob now stores in the wallet it creates. That is why I don't make the password up separately here. The test should show the oil card page after a real settlement. Any other test that settles orders probably needs the same two steps.